In the advanced enchantments event handler, the `getLevel` helper spells out `net.minecraft.resources.ResourceKey` in full in its parameter list, unlike the imported types around it. This is a small readability cleanup: the signature should read like the rest of the file, with no change in behaviour.

The `getLevel` helper in `AdvancedEnchantmentsEvent` takes a `net.minecraft.resources.ResourceKey<Enchantment>` written out in full. The rest of the imports, such as `Identifier` from the same package, are brought in normally. It then looks the key up in the enchantment registry and returns 0 when no holder exists. The long name adds noise to the signature and breaks the file's style. I am not aware of any clash with another `ResourceKey` that would force the full name, but I still need to check for one.

The fix is to import `net.minecraft.resources.ResourceKey` next to the `Identifier` import and use the short name in the parameter. This has no effect on behaviour, so there is nothing new to test. A compile is enough to catch any name conflict. The same kind of tidy-up fits the other event classes, for example the inline `ServerPlayer` cast in `ExcavatorEvent`.